Saving a new customer can fail silently. If the database refuses the row, the screen still shows the success path as though the customer was stored. A refused save should end in the error path, so the user knows the customer was not saved.

In CustomerAddEditActivity the save calls mdb.insert on the customer table inside a try that catches database errors. SQLiteDatabase.insert does not throw when the insert fails. It logs and returns -1, so the catch never runs and the error message never gets set. The code checks status >= 1, and a -1 does skip the id narrowing that would switch the screen to update mode. But the existing comment says the success path still runs, so the user is told the customer was saved. I am switching to insertOrThrow so a refused row raises SQLException. The existing catch and error handling then take over on their own. That reuses the failure path we already have instead of adding a separate branch for -1.

One thing needs a look. The catch names SQLiteException, and insertOrThrow is declared to throw SQLException, which is its parent. Failures from SQLite itself are SQLiteException subclasses, so they should still be caught, but I want to confirm that. The purchase screen gets the same fix. A test should make inserts fail, for example with a trigger that raises ABORT before insert on the customer table. It should then check that the database error toast appears, that the activity does not finish, and that no row was added.